The My Music views file is crowded, and the favourites screen, a thin wrapper that shows songs kept on the device, sits among unrelated views. It should live on its own, with behaviour unchanged. A playlist opened in My Music should also show all of its songs.

Today `MyMusicFavourites` is a one-line composable in this file. It takes a `MyMusicViewModel` and hands it straight to `MyMusicOfflineDownload`, and it is the only reason this file imports that composable. I am moving the wrapper into its own small file, with its doc comment and signature unchanged, and dropping the import here. I could have inlined `MyMusicOfflineDownload` at each call site instead. I keep the wrapper because callers refer to the favourites tab by name, and that name is what the rest of My Music expects. The new home is in the `...home.views` package. This file is probably in that package too, so callers should need no new import, but I still need to check every call site.

In the same pass, `SelectedPlaylistView` switches to `myMusicPlaylist` on `PlaylistAlbumViewModel`. That function clears `myMusicPlaylistSongs` and then reads pages from `roomDb.playlistSongs`, using the current list size as the offset. It stops once a page comes back with other than 50 rows. A playlist whose size is an exact multiple of 50 costs one extra empty read, which is harmless.

A test should pin down two things. The favourites tab still renders the offline downloads. A playlist of more than 50 songs shows every one of them, without duplicates when it is reopened.